The cashier dialog on the deposit screen only offers three pay channels, so the fused wallet payment the backend now returns never appears. I want that channel listed after the existing ones, with alipay still selected by default, and usable as a real payment path. When the wallet hands control back and reports that the user cancelled, the app should report it as a cancellation, not as a success or a failure. The cashier should stay open so the user can pick another channel, and no coins should be credited. Without this, a cancelled wallet payment leaves the user stuck or misreported.

Today the cashier test in UserScreensTest waits for `payTypeAdapter.getDataSize() == 3` and checks that the selected channel is "alipay". So the adapter fills from the channel list and defaults to alipay. The fused channel needs to be a fourth entry, so that count becomes 4 while alipay stays the default. It probably has to be added after the existing entries, since I pick it by position 3. The test backend fake needs to serve that extra channel. It also needs an order answer that makes the app start the wallet, so `peekNextStartedActivity()` on the deposit activity becomes non-null.

The result comes back through `AlPayResultActivity`. I want it to feed the app's existing pay-result signal rather than adding a separate callback into `DepositActivity` or the dialog. The app already posts pay outcomes on the EventBus as `SizeInfo`, with `width` at 0 for paid, -1 for failed and -2 for cancelled. Reusing that keeps the cashier's reaction the same no matter which channel produced the result. The edge case I care about most is the mapping: a wallet cancel must become -2, never -1 or 0. Exactly one event should be posted, not a failure followed by a cancel. A cancel must not close the dialog, and it must not trigger any call that credits the account.

The new test taps the deposit entry and opens the first charge item, then waits for four channels and selects index 3. It registers a subscriber that collects the `SizeInfo` codes, taps the recharge title to pay, and follows the started activity into `AlPayResultActivity`. Then it asserts three things: the codes are exactly a single -2, the cashier is still showing, and `backend.coins(phone)` is 0. The older cashier test only needs its expected count raised to 4. I should still check whether other places assume three channels.